TextViewCustomBold and its sibling widgets and text watchers reference unclear short names, such as a base class called y and null checks through q.c0.d.l_2, which are hard to read and keep up. They should use the standard AppCompat and Kotlin runtime names. Behaviour stays unchanged.

Right now TextViewCustomBold extends a class named y from androidx.appcompat.widget. It checks its context with q.c0.d.l_2.e in the constructor and with q.c0.d.l_2.d inside applyTypeface. Those calls behave like the Kotlin non-null parameter and expression checks. Judging by the package, y is probably AppCompatTextView, so I'll point the class at AppCompatTextView and swap the checks for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The "context" messages stay as they are, and so does the constructor signature. The order inside applyTypeface matters: the IRANSans asset has to be applied before the bold style that builds on it, so I won't move those calls.

The same cleanup applies to TextViewCustom and TextViewCurrencyBold, and to the card, phone and national-code watchers. Their listener types become Function1<String, Unit>, and q.i0.i becomes Regex with replace. A quick test should inflate the bold view with the font asset present, confirm it is an AppCompatTextView, and check that its typeface has style 1.